The power and energy saving settings card no longer builds against the current shared UI component library and device-setting domain model. Its list-item imports point at an old package, the sleep-time helpers it calls have changed shape, and the network-standby warning dialog and switch row take different parameter names now. The card needs to compile and behave as before. The auto sleep row shows "off" or a minute count, and the network-standby switch reflects the device setting. Confirming the warning dialog turns standby on, and dismissing it changes nothing.

Today the card imports `oneUiSwitchListItem` and `OneUiListItemWithSubtitle` from a bare `list` package. It builds the auto sleep value with `SleepTime.createSleepTimes(deviceSetting.autoSleepTime)`, tests for `SleepTime.SleepTimeOff`, and reads `effectiveMinutes` as a property. It also calls `NetworkStandbyWarningDialog` with `show`, `onDismiss` and `onConfirm`, and the switch row with `showDivider` and `summary`. None of these match the library and domain APIs the rest of the feature is moving to. The neighbouring settings screens are being updated the same way, for example `DeviceSetting.createDefault()` and dialogs taking `onDismissRequest`, so this card is simply behind.

My plan is to adapt the call sites rather than add shims. The list components now live under `ui.list`, and the switch composable is `OneUiSwitchListItem`. I import it under the alias `oneUiSwitchListItem` so the call site keeps its current spelling and the change stays small. I could rename the call instead, but the alias is enough here.

For sleep time I use `SleepTime.fromMinutes`, check against `SleepTime.AutoSleepTimeOff`, and call `getEffectiveMinutes()`. The off branch must still show `ResourceIds.off` rather than a number. The dialog maps `show`→`checked`, `onDismiss`→`onDismissRequest` and `onConfirm`→`onNeutralButtonClick`. The confirm body stays as it is: it sends `networkAction.copy(isActivate = true)` and then closes. The switch row loses `showDivider`, and `summary` becomes `subtitle`. Its `checked` still comes from `networkAction.isActivate`, which is derived from `deviceSetting`. So the switch only moves once a new setting arrives, and that behaviour is kept.

Callers elsewhere now pass `isActivate` where they used to pass `showTimeDialog` into `PowerAndEnergySavingSettingCard`, so the card's parameter list probably needs checking to match. Dropping `showDivider` leaves the divider to the component's default, which I still need to check visually.

Tests should cover three things. An off auto sleep value renders the off label, and any other value renders the formatted minutes. Confirming the dialog emits `OnDeviceSettingUpdate` with `isActivate = true`. Dismissing it emits nothing.